The chart adapter and the other list code call one-letter methods on LinearLayoutManager and RecyclerView, such as c, G, i and a. Their meaning is unclear, and they do not read as the library's public API. The chart's listener hookups also need to point at the right listener classes. The code should use the library's named scrolling and lookup API, so it builds cleanly against the library and can be read and maintained.

When a bar is tapped, ColumnarChartAdapter gets the first visible child through linearLayoutManager.c(linearLayoutManager.G()) and negates its left edge. It then works out the tap's distance from the list centre as x - listWidth / 2 and passes offset - left to recyclerView.i(…, 0). The same c(G()) pattern appears in the scroll runnables, the tap listeners and the friends and user-list scroll listeners, the call i(width, 0) in the scroll runnables, and c(position) in the selector adapter. Each scroll runnable reads like a lookup of the first visible position, then the view at that position, then a horizontal smooth scroll. I'm mapping them to findFirstVisibleItemPosition, findViewByPosition and smoothScrollBy, and I'm mapping recyclerView.a(listener) to addOnScrollListener. I'm changing names only, not introducing a new helper, so every call keeps its arguments and behaviour. The adapter's gesture detector and touch listener also have to name the listener classes that actually do this work, RecyclerTapListener and RecyclerTouchListener.

The scroll runnables guard against a null view, but this adapter calls getLeft directly on the lookup result. That still needs a look, because an empty list can report no visible position. The user-list listener also needs its adapter accessor to match the adapter's real method name, getUsers. A test should tap a known x on a list of known width and check that smoothScrollBy receives offset minus left. It should also check that the tap listeners pass the event x minus the child's left edge on to the chart.